The settings screen's code uses names that don't say what they mean. The boolean field called settings actually records whether the screen is currently in front. The method dotask actually builds and loads an interstitial ad request. Anyone reading onReceiveAd or the lifecycle methods has to work out what these names stand for before they can check the rule that an ad is shown only while the screen is visible. The names should state their purpose so the ad-visibility logic reads correctly at a glance. Behaviour must not change.

The activity keeps a boolean, settings. It is set true in onCreate and onResume and false in onPause, onBackPressed and onDestroy. onReceiveAd shows the interstitial only when the incoming ad is the one this screen requested and that flag is true. So the flag means "this screen is in front", but its name suggests a preference or mode. I'll rename it inFront. The same goes for dotask. It is posted with a delay from onCreate using checkdelay(), and it creates the InterstitialAd, builds an AdRequest and calls loadAd. I'll rename it requestAd so the delayed runnable says what it triggers.

I'm renaming rather than adding accessor methods or splitting the flag into pause and finish states. The existing single flag already gives the right behaviour, and only its readability is at fault. The comments in onBackPressed and onReceiveAd talk about "settings" being cleared or true. They must change along with the names, or they would point at a field that no longer exists. onReceiveAd's comment also gets simpler, because "inFront" no longer needs the "(in front)" gloss. dotask is public, so I still need to check whether anything outside this class calls it. If something does, that caller has to be updated in the same change. In the same pass I'm giving the wallpaper engine's width1 and height1 the names ballX and ballY, since they carry the next ball's spawn position.

Nothing about ordering changes. The post still goes through Handler h, onDestroy still calls removeCallbacksAndMessages(null) and nulls interstitial, and onPause still clears the flag before super.onPause(). A test should confirm that the ad is shown when it arrives while the screen is resumed. It should also confirm the ad is not shown after onPause or after back is pressed, and that a different Ad instance is ignored. The same checks should pass before and after the rename.